The StartTest editor flow selects the "level" view by setting its selection flag directly. That bypasses the way a user actually picks a view, so the step before the "height" dialog may not exercise real selection. The test should select the view the way a user would, through the editor.

Right now the test calls setSelected(true) on the "level" view and then goes straight on to answer the dialog that creates "height". That flips a flag on the view. It probably does not pass through the editor's own selection handling, so whatever tracks the selected property may never learn about it. The test then checks less than the scenario claims. It may also race, because nothing waits for the selection to settle before the dialog opens.

So I want the test to act like a user. It should click the view's name label, which I locate with find() by the java.awt.Label class, taking the first match. Then it should wait until editor.getSelectedProperty() returns the "level" view. That pins down that a click really selects the view in the editor, and it keeps the next dialog from starting too early. The import for Label has to be added. I am assuming the first Label found is the name label, and that assumption needs a check.